When the storage usage screen opens, or when I come back from the gallery after deleting media, the chat rows can come from the previous load rather than the fresh one. The rows, the search filter and the total should all reflect current storage, so the screen is accurate after a deletion.

Both in onCreate and in onActivityResult (when the gallery reports a positive "deleted_size"), the code calls refreshList(this, this.items, loadItems(), ...). Java evaluates arguments left to right, so this.items is read before loadItems() runs. loadItems() probably rebuilds or reassigns the items field while computing the total size. If so, refreshList gets the stale list, possibly still empty on first load, together with the new total. The total and the rows then disagree, and the query filter works on outdated data.

The simplest fix that keeps refreshList's signature is to call loadItems() first, keep its result in a local totalSize, and only then pass this.items. I'd rather not change loadItems or refreshList here, since other callers may depend on them, though it is worth checking whether any other call site has the same ordering. A test should build the activity with media in a few chats and check the row names and sizes plus the total. It should then filter with the search view, return from the gallery with a deleted size, and confirm that both the rows and the total drop.